The accessor on selector readers that returns a PropertyId is being renamed in the shared reader base class. The gradient readers in GradientParser still override it under the old name, so they no longer compile. They need to follow the new name so the CSS build works again.

GradientParser has three nested readers that each override the base accessor returning a PropertyId. Each body just throws UnsupportedOperation, since a gradient reader has no meaningful property id to give. SelectorReaderBase now declares the abstract method as getSpecificity instead of getPropertyId. The @Override annotations here now point at a method that no longer exists. The abstract method is also left unimplemented, so these classes fail to compile.

Keeping the old method alongside a new one would not help. The base class drops the old name entirely, and a leftover override would only be a compile error. So I rename each override and leave the body exactly as it is, so the behaviour stays the same: calling the accessor still throws UnsupportedOperation.

Other subclasses of SelectorReaderBase, and any callers of the old name, probably need the same rename, and I still need to check them. A test should confirm that all three gradient readers compile against the base class and that calling getSpecificity on each still throws UnsupportedOperation.